Several activities still carry explicit casts on values that already have the right static type. Examples are results of JsonUtils.fromJson, findViewById results assigned to View, getParcelableExtra into Bitmap, and a String.valueOf around a String. These add noise and lint warnings. The redundant casts should go, with no change in behaviour.

In IncomeDetailsActivity, the history branch parses responseInfo with JsonUtils.fromJson and a TypeToken for List<WithdrawMoneryVO>, then casts the result to that list type. The other call sites, for PayDeclareVO, UserAddressVO and String, drop the same kind of cast, so fromJson is probably generic and returns T inferred from the target. Confirming that signature in JsonUtils is the one thing I still need to check. With a Type argument, T comes only from the assignment target, so it is inferred as List<WithdrawMoneryVO>. That gives the same unchecked conversion as the explicit cast, just without the extra syntax.

I'm removing the cast rather than wrapping it in a helper, because the goal is only to clean up. The NO_DATA checks, the null or empty list handling and the adapter logic stay exactly as they are. No new test is needed beyond checking that everything compiles and that the history list still fills from a valid response.